The banner load listener reads network, creative id, revenue and network-id data from the ad response through a separate helper object, `MoPubSdk`. We want it to read those values straight off the `AdResponse` itself, so this listener no longer depends on that helper. The listener is only used inside the ads layer, so it should not be visible outside its module. The event data produced on a successful load must stay the same.

When a banner loads, `BannerLoadListener` builds an `AdEventData` from the banner's `adResponse`. It gets the network, creative id, revenue (stored as `density`) and ad network ids through static-style helpers on `MoPubSdk`. The network, ad unit id, impression data and network ids are required, and the `!!` after each one throws NullPointerException if the value is missing. The bid's metadata takes precedence over the creative id.

I plan to switch each lookup to something on `AdResponse`. The network comes from an `adNetwork` extension that is imported from `app.ads.listeners`. The creative id comes from `getNwkCreativeId`, revenue from `getNwkPublisherRevenue`, and network ids from `getServerExtras`. The `?.let(...)` shape and the `!!` assertions stay as they are, so the null behaviour does not change. I also make the class `internal`, since nothing outside the module should build it. Before relying on `getServerExtras`, I still need to confirm that the `MoPubSdk` helper returned that same map. I also need to check that the `adNetwork` extension resolves the network the same way. If either differs, the event data changes without any visible error. Other `MoPubSdk` callers probably get the same treatment elsewhere, and any reference to this class from outside the module has to go once it is internal.

A test should load a banner whose response carries a creative id, revenue and server extras. It should assert that the event data carries those values, that the bid metadata still wins over the creative id, and that a missing network or missing extras still fails with NullPointerException.